Clean up redundant local aliases in the email-check success callback and similar spots. In EmailCheckCallback a field is copied into a one-use local before it is used. This adds noise without changing behaviour. The code should read directly from the field, and the updated address must still appear in the status view.

In EmailCheckCallback's invoke path, the code copies `this.email` into a local `newEmail` before checking whether `value` is a `Result.Failure`. It then uses that local in only one place, to set `checkEmailBinding.txtMail`. The alias holds nothing the field does not, so I will drop it and pass `this.email` straight to `setText`. I am keeping the `checkEmailActivity` alias because it is used several times. The nearby comment says later resends read the address from this view, so the value written there must stay exactly the same.

Behaviour stays the same as long as `this.email` is not reassigned between the alias point and `setText`. Within this method nothing reassigns it, so the field read gives the same string. The same pattern of single-use locals appears in several other files, such as the validator listeners and `openUrl`, and I am inlining those in the same pass. A test should pin down that after a non-failure result the progress HUD is dismissed and `txtMail` shows the email the callback was built with.